The games screens (the game centre, the points list and the sun list) each build their own list adapter and image binding, and the game centre also runs its own copy of the server request. The shared loader cannot be used there because a refresh wipes every row, including the lucky-draw entry that must always come first, and a failed load hides the list entirely. I want all three screens to share one loading and display path. The game centre should keep its draw row through refreshes and failures, and each screen should still show its own fields.

Today `GamesListActivity.initList(int title)` only sets up the layout, title and pull-to-refresh, and returns the `ListView`. Each subclass then creates its own `SimpleAdapter` over `games_list_item`, with its own `from` keys and view ids, its own `ViewBinder` that sends images to `ServiceDialog.setPicture`, and calls `setAdapter`. `load()` handles the request. On success it completes the header refresh, clears `list` completely, refills it through `onRow`, and shows either `no_data` or the list. On failure it toasts, shows `no_data` and hides the list, whatever the list holds.

`GameActivtiy` is the odd one out. It needs a permanent first row for the lucky draw, with a drawable resource as its picture, followed by the games. A full `list.clear()` would drop that row, and the failure branch would hide it. So it keeps a separate `games` list, rebuilds the draw row in `showGames`, and duplicates the GAMELIST request by hand. The cause is that the base loader has no idea of rows that belong to the page rather than to the server.

I'll give the base class a `fixedRows` count and have a successful load clear only `list.subList(fixedRows, list.size())`. The game centre then adds its draw row to the shared `list`, sets `fixedRows = 1`, and calls `load("GAMELIST")`. The per-game "info" text that `showGames` used to fill in should probably move into an `onRow` override; I still need to check that part of the file. The end of load, success or failure, goes through one helper. It completes the header refresh and decides visibility from `list.isEmpty()`, so a failure no longer hides a draw row that is still there.

The adapter moves into `initList(int title, String... from)`. The fields map in order onto a fixed array of the five item view ids (picture, name, info, state, pics), cut to `from.length`. I chose a varargs list of keys over passing both arrays because every screen uses the same layout in the same order. `Arrays.copyOf` would pad with zero ids if more than five keys were ever passed, so callers must stay within five. The shared binder handles image views whose data is not an `Integer`, so the draw row's drawable id falls back to `SimpleAdapter`'s own image handling. The sun list's old binder had no such check. The game centre's checked for `String`, and now anything that is not an `Integer` goes to `setPicture`. For the state and pics views the binder calls a protected `bind(view, data, text)`, which returns false by default so the adapter keeps its normal behaviour. Any other view goes straight to the adapter.

The subclasses then shrink. `GameIntegralListActivity` overrides `bind` to show "+" and the points. `TheSunActivity` moves its video label and thumbnail strip into `bind`, branching on the state id and otherwise treating the view as the pics layout, which is safe because the base only calls it for those two ids. Both drop their adapter setup and now-unused imports, and `GameActivtiy` drops its request plumbing. `onFailed` no longer hides rows from an earlier success, so those stay visible after a failed refresh. That is a change from today's forced `no_data`.

Tests should check the following. A pull-to-refresh on the game centre keeps exactly one draw row first, showing the `pb_imag` drawable, with the games after it. A failed load there still shows the draw row and not `no_data`. An empty or failed first load on the points and sun lists shows `no_data`. The points list shows "+" plus the value. The sun list shows the video label only when a video exists, and hides the thumbnail strip when there are no pictures.